The device trace console always records traffic from the moment it opens, and there is no way to pause it. Users want to be able to stop and resume capturing device communication without closing the view, for example to freeze the output while reading it. Lines already captured should still appear after stopping.

Right now TraceLog registers itself with CommunicationTracing.addTracer in postConstruct and stays registered. Its accept method pushes each line onto a concurrent queue, and a flushing task drains that queue to the console until the display is disposed. Nothing ever removes it as a tracer, so capture can't be paused. I'll add public start and stop methods plus an isRunning query, backed by a running flag. postConstruct will call start so the opening behaviour doesn't change. stop calls removeTracer, which I'll need to check exists and works on CommunicationTracing.

I prefer unregistering to leaving the tracer registered and dropping lines in accept. While stopped, the tracing side then does no work for this console. The queue isn't cleared, so lines already received still get flushed, as the stop comment promises. The flag is a plain field, which is probably fine if only the UI thread toggles it. Calling start twice might register the tracer twice, depending on how addTracer handles duplicates, so that needs a look. The UI toggle, probably a handler whose checked state comes from isRunning, changes elsewhere. A test should check that no new lines are queued after stop, that queued lines still flush, and that start resumes capture.